The album view panel builds its AWT widgets with bare integers for the text area scrollbar mode, the font style and the scroll pane policy. A reader can't tell what 1, 1 and 0 mean there. Make these calls self-describing without changing how the panel looks or behaves.

Right now buildLayout in AlbumViewPanel passes 1 as the TextArea scrollbar argument, 1 as the Font style, and 0 to the ScrollPane constructor. In AWT these are TextArea.SCROLLBARS_VERTICAL_ONLY, Font.BOLD and ScrollPane.SCROLLBARS_AS_NEEDED. The constructors take plain ints, so the code compiles either way. The only problem is readability. The same ints mean different things depending on the constructor. For example, the 1 used for the scrollbar mode is a different thing from the 1 used for the bold style. That is why I swap in the named constants instead of adding comments: the constants are exactly the values the library defines.

Each replacement has to keep the identical value, otherwise the behavior changes. A vertical-only bar on a read-only caption and a scroll pane that shows bars only when needed are what the panel has today. The rest of the method stays the same, including the font name, size, colors and navigators. The same cleanup is going through the password prompt, title label, thumbnail and labeled panels, and through the loader's state codes, so this panel follows that pattern. There is nothing new to test. A visual check that the caption is still bold and scrolls vertically is enough.